When an imported schema is stored in an encoding other than UTF-8, such as UTF-16, the copy written to the output folder cannot be read back correctly. Its XML declaration and its bytes no longer agree. Copied schemas should keep their original encoding so that non-ASCII names survive the copy.

In XSDCopier, the modified DOM is turned into a String through a default Transformer before it is written out. Per the comment there, the encoding is carried separately from that String, probably as `inputEncoding`, and used later when the file is written. The Transformer has no encoding set, so it writes its default encoding into the XML declaration, which is probably UTF-8. For a UTF-16 source, the output file would then be UTF-16 bytes that declare themselves as UTF-8, and a parser reading that file fails or garbles non-ASCII names.

The narrowest fix is to tell the Transformer the same encoding through `OutputKeys.ENCODING`, so the declaration matches the bytes. I do this only when `inputEncoding` is not empty, because the transformer's default has to remain for documents with no known encoding. Re-encoding everything to UTF-8 would also work, but it changes how users' files are written and depends on how the writer side handles the encoding, which I would still need to check. A test should write a UTF-16 schema with an element named "größe", generate the output, parse the copy with a plain DocumentBuilder, and assert that the name comes back intact. The existing test's model setup can move into a shared helper so both tests can use it.